Three branches of the callback dispatcher cast their arguments to the wrong types. The menu-building branch casts to a general sink, the clipping branch casts to a measurer, and the dual-key branch casts to a generic registry. The real objects are more specific types, so these casts fail or lose access to the members the code needs. Each cast should match the type actually passed in.

SwitchLambda.invoke switches on a case number and casts its four parameters to the types each branch expects. Three of those casts no longer match what callers pass. In the menu case, the value is cast to Sink, but menu items are delivered through a menu-specific sink. In case 25, which clips content around a measured element with a 4-unit gap on each side, the second argument is cast to Measurer when it is really an edge-padding object. In case 28, the first argument is cast to Registry2, but the dual registry is a key registry. A wrong cast either throws ClassCastException at runtime or hides members the branch body relies on, probably after those types were renamed or split elsewhere.

The fix is to cast to the correct types and keep the local variable names, so the bodies of the branches stay as they are. I still need to check that the methods each body calls exist on MenuSink, EdgePadding and KeyRegistry, and that the callers of these cases pass those types. A test should call cases 25 and 28 and the menu case with real instances and confirm that no cast fails.